The shared header-and-parallax list adapter does not read as normal RecyclerView code. It calls methods with unclear one-letter names on the RecyclerView, its layout manager and its view holders, where the standard support-library calls belong. It also still types its rows with the old list-item model, while the rest of the app is moving to the counted-label model. I want the adapter on the real RecyclerView API and on the current model type, with header offset, parallax and click positions behaving as before. Without this, the subclasses and screens built on it are hard to read and keep in sync.

Today the abstract adapter holds a list of ListItem and exposes it through the constructor, setItems and getItems. It also passes itself, cast to ItemListAdapter<ListItem>, into the abstract hooks getContentCount, createContentViewHolder and bindContentViewHolder. Around that it manages an optional header. getItemCount adds one slot when a header is attached. Binding shifts the position down by one. Click callbacks report the content index rather than the adapter index. A scroll listener feeds scrollHeader, which works out a parallax ratio for the listener.

The trouble is in the RecyclerView calls. The code calls recyclerView.c(0), getLayoutManager().c(0) and viewHolder.f(). The meaning of each has to be inferred from the comments and from how the result is used. The sibling classes are being moved onto the real names: GiftAdapter now uses getItemCount and onCreateViewHolder, and the fragments use Fragment, Volley and Picasso types. So this base class should follow. I can work out each call from context. In scrollHeader and onCreateViewHolder, c(0) on the RecyclerView returns something nullable whose itemView has getTop, so it is a ViewHolder lookup at position 0. I use findViewHolderForAdapterPosition, which fits with the click handler also working in adapter positions. On the layout manager, c(0) is compared by identity with the header view, and the comment talks about "the view returned for 0", so it is getChildAt(0). The f() on the holder gives the position that the header offset is subtracted from, so it is getAdapterPosition.

The model change is simpler. Every ListItem reference in this class becomes CountedLabel: the field, the constructor, the abstract hook signatures, the unchecked casts of this, and the setItems and getItems accessors. I keep the casts rather than reworking the generic parameter. The class type parameter is named NavDrawerItem and is unused, which is odd. Changing it would spread into every subclass and is a separate cleanup.

Edge cases to keep intact: when the view holder at adapter position 0 is not found, the ratio falls back to 1, so the header counts as fully scrolled out. Otherwise the ratio is offset divided by header height times parallaxRatio, capped at 1. In the scroll listener, the real vertical offset is used only while the first child is the header. Otherwise the full header height goes in. The resync in onCreateViewHolder for view type 3 still runs only when a header and a RecyclerView are both attached and the lookup returns a holder. getAdapterPosition can return no position while a layout is pending, and the click arithmetic does not guard against that. That is worth a look, but it is outside this change.

Other code has to follow. Every concrete subclass overrides the three abstract hooks, so each signature probably has to switch to ItemListAdapter<CountedLabel>. Any caller building the adapter or calling setItems and getItems will need to pass and expect CountedLabel lists. I still need to check that CountedLabel offers what those subclasses read from ListItem.

A test should pin down several things. getItemCount is the content count plus one with a header and equals it without one. A click on adapter position 3 with a header reports 2. The parallax ratio is 0.5 for a 400-pixel header scrolled 200 at the default ratio. The ratio is 1 when no holder exists at position 0. setItems replaces the list that getItems returns and notifies observers.